When a push message arrives whose payload is not valid JSON for a push notification, the RTC service crashes while handling it. A malformed or unexpected message should simply be ignored, with no navigation, instead of bringing the app down.

Today AliRtcServiceImp skips empty messages with TextUtils.isEmpty. It hands anything else straight to Gson().fromJson as a PushBean. The comment already expects a JSON null body to give null, and the bean?.let guard handles that case. What it misses is that Gson throws on malformed text or on a shape that doesn't match PushBean. That exception escapes the service and probably crashes whatever called it. I want a bad payload to behave the same as a null body: no bean, no call to PushNavigator.open.

Wrapping only the fromJson call in a try that yields null keeps the existing null-safe flow intact. Catching JsonParseException fits better than catching Exception. It covers Gson's syntax and type-mismatch errors (JsonSyntaxException is a subclass) without hiding unrelated failures inside navigation. A test should pin down three things. Garbage text and a type-mismatched body both leave navigation untouched. A JSON null also leaves it untouched. A valid PushBean payload still opens the navigator.